When a player's bullet hits a gangster on foot, the bullet keeps flying instead of stopping. While it overlaps the gangster it can go on hitting frame after frame, so a single shot takes several life points, and it can also go on to hit things behind him. One shot should cost one life point and then stop. Separately, when the car has no gun, the collision update ends early and skips the enemy checks entirely. Those checks should still run without a gun.

In `ShootingCollisionDetection.onUpdate`, the code copies the car gun's bullet pool. For each visible bullet, it tests collision against each live enemy player's sprite. On a hit it calls `decLife` and then applies the kill rule: a grenade kills in one hit, and other guns kill only once life is zero or below. Nothing ever retires the bullet. It stays visible, so on the next frame it can collide with the same sprite again and take another point. That is why a single tap can drain a gangster.

The pool already treats hidden bullets as inactive entries, and the loop skips any bullet that is not visible. So I will call `bullet.setVisible(false)` right after `decLife`. That marks the bullet as spent in the way the rest of the code already understands, and I don't need a new recycle path. I also want to remove the early return taken when `car.getGun()` is null, because its own comment says it skips the enemy checks too. Instead I'll guard the shield amount, the pool and the copy of the pool list against a null gun, so that without a gun there are simply no player bullets. The later grenade check still calls `car.getGun().getIndex()`. It only runs inside the player-bullet loop, which is empty without a gun, but that is worth keeping in mind.

The test starts tutorial driving and creates a `UnitPhysicsStandingPlayer` offset from the car, as the map loader would. It adds the gangster to the enemy players and sets his gun's ammo to 0 so he cannot fire back. It then shoots at him with a tap. A tap is an offset from the camera's top-left corner, so I need a helper that turns the target's scene centre into tap coordinates using the camera centre and half of `CAMERA_WIDTH` and `CAMERA_HEIGHT`. A second helper returns the first visible bullet in the player's pool.

The test steps in 1/60 s frames, up to 60 of them, until the life moves from 5. It then asserts the life is 4 and that no bullet is still flying. After half a second more, the life must still be 4. That final check pins down the repeated-hit bug, not just the first hit.